After pressing Reset in the manual filter screen, the product group is cleared but the filter options offered still belong to the previously chosen group. Reset should return the screen to a clean state, with no stale options left from the old group. Separately, the refresh-start progress indicator should only go to the view that is currently attached.

Right now onResetClicked replaces filterData with a fresh FilterData, clearing every selection including the product group, and its comment says it deliberately keeps availableFilters cached. Those filters depend on the group, though, so after a reset the presenter still holds options computed for a group that is no longer selected. I'll drop the cache by setting availableFilters to null and update the comment. Rebuilding the filters at that point is not needed; whatever path loads availableFilters when it is null should refill it, and I still need to check that every reader handles null rather than assuming a list. sortBy is still taken fresh from view.getSortByOptions().get(0), so that part stays as it is.

In the constructor, the refresh-start lambda refers to view unqualified. If the constructor has a parameter with that name, which seems likely, the lambda captures that parameter and not the field. It would then keep calling showProgress on a view that has since been detached. Using this.view makes it read the current field and honour the null check. A test should reset after selecting a group and assert that availableFilters comes back null. It should also detach the view, fire refresh-start, and check that showProgress is not called.